In the background-music picker, row checkboxes can show a stale checked state once check mode is off. A box ticked earlier, or one carried over by a recycled row view, stays visibly checked after playback starts. Every row should show checked only when it is the checked position, in either mode.

Today bindItem sets a checkbox's state only when checkMode is true. When a row is played, the click handler sets playingPosition, turns checkMode off and calls notifyDataChanged. After that refresh bindItem leaves every checkbox alone. Whatever state a view last held survives, and with view reuse that state can even belong to a different row. The comment next to the click handler says outright that bindItem does not touch checkboxes outside check mode, so this is the gap to close.

The simplest fix is to make the checked state purely derived: always set it to position == checkedPosition, position 0 included. I prefer that over clearing boxes by hand in the click handler, because binding is the only place that reliably covers recycled views. I also need to reword the comment near checkMode = false. I still need to check whether checkedPosition gets reset when playback starts, since that decides what the user sees afterward. A test should bind rows with checkMode false and assert that only checkedPosition is checked.